Lambda and coroutine bodies in the app, including the main dispatch lambda, signal "no result" by returning a singleton from an unclear class, `m7.w_2`, rather than Kotlin's standard `Unit`. The same goes for the value handed to continuations and effect keys. Any caller or library code that checks for `kotlin.Unit.INSTANCE`, or expects a `Unit`-typed result, is working against a different object. The code is also hard to read. Every such body should produce the standard Kotlin unit value, consistently across the project, with no change to what each branch does.

The dispatch lambda's `i(first, second)` switches on a field and routes to many callees. Most branches end by returning `w_2.a`, imported from `m7`. These include the `DetailScreen` call, the `b0.k_2.a`, `c2.c_2.b`, `e0.s_2.c` (which passes `w(7)`, not `w(1)`) and `h0.s0_2.g` calls, the `c1_2.e` change forwarder, the atomic-reference loop in the middle, and the `q1_2.d()` branch. Case 12 also resumes a continuation with `g(w_2.a)` before returning it. The default branch returns it from several exits: inside the bit-scanning loop right after `channelSource.p(set3)`, after that loop finishes, on the empty-`Collection` shortcut, when the iterator runs out, and after the final send. Cases 2 and 7 probably return something else and are not part of this.

The trouble is that `w_2.a` is not `kotlin.Unit.INSTANCE`. It is unclear what `m7.w_2` is meant to be. It probably plays the unit role, but nothing guarantees it is the same object. A continuation resumed with it, or framework code comparing a lambda result by identity, could behave differently than with the real `Unit`. Reading the code also means remembering what this odd name stands for.

I'll swap the `m7.w_2` import for `kotlin.Unit` and return `Unit.INSTANCE` everywhere `w_2.a` appeared. That includes the argument to `((l8.h_2) continuation).g(...)`, so the resumed value matches what the return path produces. I could fully qualify every use, as a few short single-use classes do, but this file has well over a dozen sites, so one import keeps each return line short. I won't make `w_2` delegate to `Unit` or wrap it. That would keep the extra indirection alive and still leave two names for one idea.

The edge cases sit in the default branch. Its comments say the set is sent at most once, only when some element is not a `z_2` or passes `e(4)`, and an empty set sends nothing. The only edits are return values, so every exit point has to change and no control flow may shift. The empty-collection early return and the two loop-exhausted returns are easy to miss. In case 12 the continuation is still resumed only when it is non-null.

This is not confined to one file. `SlotLambda`, `ScreenLambda`, `NavHostLambda`, the coroutine classes like `NoteTask`, `UpdateNoteTask`, `NavCoroutine` and `u_2`, and `DetailStateSupplier` all return the same value. `MainActivity` passes it as the key to `z0.b_2.f`. `ActionLambda` and `NotesContentLambda` keep it in a local `unit` variable, whose declared type has to become `Unit` too. The coroutine `i` methods pass it into `q(...)`, and that should match their own returns. After the sweep I still need to check whether anything else refers to `m7.w_2` and whether that class can go. That part still needs a look.

A test should call each touched branch and assert the result is the same object as `kotlin.Unit.INSTANCE`. Case 12 should resume its continuation with exactly that value. The default branch should return it on all paths: an empty collection, a set whose elements are all `z_2` failing `e(4)`, and a set with one qualifying element. For the last case, `p` should be called exactly once with the set.